The update test in MainActivityTest only checks that the downloaded APK file ends up on disk. It says nothing about whether the updater actually hands the file to the system installer. On devices running apps that target API 24 or newer, passing a file:// URI to another app crashes. The test would still pass even though users never get the install prompt. I want the test to fail whenever the updater errors out, never launches an install request, or launches one that does not point at the downloaded APK with the package-archive type.

Right now the test builds ApkUpdateService from the intent the activity started and runs onStartCommand. It then waits only until the local file from ApkDownloadInfo exists, and after that it opens the file as a zip and looks for assets/release.json. The service's work after the download is never checked: launching the installer and stopping itself. Robolectric also doesn't apply the StrictMode VM policy that a real device sets for apps targeting 24 or higher. So exposing a file:// URI to the installer passes here quietly, while on a device it throws.

I'll make the test behave like the platform. When the activity's targetSdkVersion is at least 24, I set a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure before starting the service. I restore LAX in a finally block so other tests aren't affected. Waiting for the file to exist is the wrong signal now, since the crash happens after the file is written. Instead I keep the service from get() and wait for shadowOf(updater).isStoppedBySelf(), which marks the end of its whole run. The service probably catches exceptions and logs them instead of rethrowing, so a StrictMode violation may never reach the test thread. To catch that, I check every ShadowLog entry for the "ApkUpdateService" tag and assert that its throwable is null, using the message as the failure text. That assumes the service logs under that exact tag, which I still need to confirm.

Next, the test reads the next started activity from the application shadow. The service starts the activity through its application context, so the activity shadow may not record it. It asserts the type is "application/vnd.android.package-archive" and that the data URI's path equals info.getLocalFile(). The path check may need another look once the service switches to a content URI, because the path would then no longer match the file path. The zip check stays as it is.